A book file whose extension is in capitals, such as "Orchard.EPUB", is not recognised as an EPUB and will not open, while the same file named "orchard.epub" opens fine. Book types should match regardless of the extension's case.

Right now getBookType takes everything after the last dot and returns it exactly as written, so "x/y.EPUB" yields "EPUB". The library lists types in lower case, like "epub", so any comparison against that list fails for an upper- or mixed-case extension. The cause is the case alone. The file detection itself is fine. The smallest fix is to lower-case the extracted extension inside getBookType. That way every caller gets a normalised type. The other option, case-insensitive comparison at each call site, is easy to miss somewhere. I'll update the doc comment so it describes the new result and no longer warns about the mismatch.

I'm leaving the existing quirk alone. The dot is still searched across the whole path, so "dir.v2/file" still gives "v2/file". A name with no dot still returns "". A test should create a book called "Orchard.EPUB" and check that it opens in the reader as an EPUB. I'll also tighten the meanings-panel assertion in the same reader test while I'm there.